The generic reflective setter (the feature-ID switch in refSetValue-style code) on Schema and the related model classes behaves differently from the typed setters for simple attributes such as name, visibility and isAbstract. Through the generic path, a read-only object still gets its field overwritten and marked changed, and the attribute is never recorded as changed. The two paths should agree, so change tracking and read-only protection hold whichever API a caller uses.

Today in Schema, the generic setter cases for name and visibility call the getter only for its connection assertion. They then write the field directly and set the state to STATE_CHANGED. Nothing there consults STATE_READ_ONLY, and nothing calls add___AttributeNamesChanged. The existing comments say this outright ("Unlike setName…"). The namespace case is already different: it delegates to setNamespace, so a read-only schema ignores it. I could route name and visibility through setName/setVisibility as well. But visibility has extra side effects in this path, composing an IMMRInstance value into the schema, and I don't want to assume the typed setters do exactly the same thing. So I'll keep the inline code and add the two missing behaviours. After the getter call, break out if get___State() equals STATE_READ_ONLY. After setting STATE_CHANGED, record "name" or "visibility". The comments need updating too, including the namespace one, which now reads "as in" instead of "unlike".

The same pattern repeats across the sibling classes (DeploymentGroup-like, CubeDimensionAssociation, HierarchyLevelAssociation and others), which, apart from the DeploymentGroup-like one, also carry isAbstract. Each gets the same guard and recording. The null/non-Boolean unboxing throw for isAbstract stays where it is, after the guard, so a read-only object no longer throws there. For a read-only object, tests should check that the generic set leaves the field, the state and the composite of the visibility value untouched. For a writable one, they should check that the field is written, the state becomes STATE_CHANGED and the attribute name shows up in the changed-names set.